ConfigMessage4.parseFrom(ByteString, ExtensionRegistryLite) hands parsing to an unclear MessageBase helper rather than the standard protobuf-lite entry point. Its signature also hides the fact that parsing can fail. It should parse through the normal lite runtime and declare InvalidProtocolBufferException, like the other message classes being aligned.

Today ConfigMessage4.parseFrom calls MessageBase.parse with DEFAULT_INSTANCE, the bytes and the registry, then casts the result. It declares no checked exception. Other message classes routed through their own helpers: ProtoConfigMessage used MessageBase.parseMessage, KeyMessage used BaseProtoMessage.parsePartialFrom. That leaves the parse path inconsistent and unclear, and malformed input is never signalled through the method's signature.

I am switching the call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry), the same call the other messages now use. Because that method throws InvalidProtocolBufferException, I am adding the import and the throws clause. I am not wrapping the exception in an unchecked one, because callers should see parse failures. Every caller of ConfigMessage4.parseFrom probably now needs to catch or propagate the exception, and that still needs a look. A test should check two things: a valid serialized ByteString round-trips, including sixthValue, and corrupt bytes raise InvalidProtocolBufferException.